The game map adapter still calls WilderIsland through its old method names: bindComposeInfo, bindGame and a setIndex setter. The sprite classes are being cleaned up into idiomatic Kotlin, with property access and clearer binding names. The adapter has to follow so it still compiles and keeps wiring state 0 and later-state islands exactly as before.

Right now GameMapAdapter creates or reuses WilderIsland in two branches. When map.state is 0 it binds the gameCompose through bindComposeInfo. Otherwise it binds the non-null map.game through bindGame. In both branches it sets the order through setIndex(map.orderNo) and attaches the same click listener. The sprite classes are moving to Kotlin properties and more specific binding names. IslandSprite, for example, now uses alpha, left and name as properties. So the old calls on WilderIsland probably no longer resolve.

I'll switch the calls to bindGamePlate for the compose case and bindLockGame for the locked-game case, and assign index directly. A thin wrapper that keeps the old names would be possible, but it would only preserve the old API. The reuse path, where the sprite is already a WilderIsland, needs the same rename as the creation path, or recycled sprites would break. Nothing else in the listener or branching changes. A test should check that both states still produce a WilderIsland with the right index and bound data, whether it is reused or newly created.